The three-day check that decides whether to ask the server for fresh upload settings uses cramped, inconsistent local names such as last_time, currday, curryear, lday and lyear. They mix snake_case with squashed abbreviations, break Java naming conventions and make the date arithmetic hard to follow. Please rename them to readable camelCase names while keeping the due/not-due result exactly as it is today.

Today the method reads the last config-update time from AppPrefs.getUpdateCfgTime. If that time is non-zero, it takes the current day-of-year and year from a Calendar. It then reuses the same Calendar for the stored time. When the years differ by exactly one, it adds that older year's getActualMaximum(DAY_OF_YEAR) to the current day. It sets isDue to false only when the day difference is under 3 and the year difference is at most 1. The logic is fine. The trouble is that last_time, currday, lday and the rest are terse and hard to tell apart, so a reader has to work out which value is "current" and which is "last".

I'll rename them to lastTime, currentDay, currentYear, lastDay and lastYear. The pairs then read symmetrically and follow camelCase. I won't restructure the Calendar reuse or change the comparisons, because this is purely about readability and any edit to the date math risks a behaviour change. All the variables are locals, so nothing outside the method needs updating. A test should pin down the unchanged outcomes: a zero timestamp stays due, a gap of under three days within the same year is not due, and a year-boundary gap is handled as before.